The database's friend DAO is now exposed as a property, not a method. Call sites in the message send flow still call it as friendDao(), so they no longer compile. Every access needs to match the new form so the hobby-question save after a successful send keeps working.

In SendMsgShadow, after a successful send, the callback looks up the latest stored HTTP message with queryLatestHttpMsg(message?.msgId). It sets the selected index on the message's hobby question, encrypts the serialized content with MessageCipherHelper.encrypt, and writes the row back with insertHttpMsg. Both DAO accesses go through it.friendDao(). The database now exposes friendDao as a property, so the call form breaks here and at every other caller. Across the project, callers are switching to property access.

The fix is to read it.friendDao without parentheses in both places. I keep queryLatestHttpMsg and insertHttpMsg as they are. Some other files also rename methods, such as save to insertHttpMsg and updateState to updateHttpMsgState. This file already uses the retained names, so it only needs the access change. Behaviour should stay identical: a null message still passes a null msgId to the query, as before. A compile of this module, plus a check that the selected index persists after sending, would confirm it.